The UI components layer carries a pile of thin wrapper composables: text fields like updateTextFieldWithColors, AppInputField and titleEditText, and text helpers like TitleText, LabelText and CustomTitle. Each only forwards to a shared base. That is duplication to maintain, and it makes call sites inconsistent. Screens should use the base components directly, so the redundant layer can go without any visible change.

In this file, PartyNameField renders the dropdown's editable name through updateTextFieldWithColors. That wrapper only passes its arguments on to AppTextField, with one difference: it takes the text style as `style` and forwards it as `textStyle`. Its other parameters (modifier, shape, interactionSource, singleLine, leadingIcon, trailingIcon) go through under the same names. So I can swap the call for AppTextField and rename the `style` argument to `textStyle`. The positional value, onValueChange and modifier stay as they are, and shape, interactionSource and singleLine carry over. The import changes to match.

Behaviour should stay the same in almost every respect. One detail needs checking: the wrapper defaulted singleLine to true. Here singleLine = true is passed explicitly, so that is fine. Any other caller that relied on that default would need the flag set by hand.

The same cleanup touches other files. AppInputField call sites in PartyCodeSection move to AppTextField, and the unused text wrappers are deleted. Any remaining references to the deleted functions still need a look, because the build breaks if one is missed. A test or screenshot check should confirm the party name field still shows labelMedium text, keeps the medium shape, stays on one line, and still anchors the dropdown menu.